The check-in flight traveler eligibility mapper and other data-layer code read segment and passenger ids through a generic `value` property. That is ambiguous next to other id types. Segment ids should expose `segmentId` and passenger ids `passengerId`. The stored entity's position field should be named `index`.

Today the mapper turns a map of SegmentId to lists of ObdarioCheckInTravelerEligibility into CheckInFlightTravelerEligibilityEntity rows. It passes `elementIndex`, `segmentId.value`, `orderId.value` and the traveler ids mapped through `it.value`. A null voluntaryDeniedBoarding stays null. Once SegmentId reads through `segmentId`, the traveler-id wrapper (probably a passenger id type) reads through `passengerId`, and the entity parameter is called `index`, this mapper has to follow. ObdarioServices, ObdarioServiceCatalogEligibility and normalizeSegment change the same way. I could keep `value` as an alias, but that keeps the ambiguity the rename removes. The order id wrapper still uses `value`, so `orderId.value` stays.

If SegmentId or the passenger id is serialized or stored by its property name, the rename could change the JSON or column shape. That still needs a look, along with the Room-generated DAO code. A test should check that each entity keeps the raw segment and passenger strings, the element index and order id, and a null voluntaryDeniedBoarding. It should also check that normalizeSegment still strips every "BND-".